Magic numbers in the inter-city order details page make the code hard to read. The switch on the driver's location status compares against bare integers 1 and 2, and the cancel dialog is built with a bare 1 for its button layout. Readers can't tell what these values mean without looking elsewhere. They should be replaced by named values that say what they stand for, with no change in behaviour.

The page switches on location.getLocationStatus(). For 1 it shows the location row with no click listener, and for 2 it shows the row with clickListener attached. Nothing in those case labels says that 1 means the driver's location isn't ready yet and 2 means it is working. showCancelDialog also passes 1 as the second argument to the StandardDialog constructor, which says nothing about button placement. I am replacing the case labels with Config.ConstantValue.INTER_CITY_DRIVER_LOCATE_STATE_UNREADY and INTER_CITY_DRIVER_LOCATE_STATE_WORKING, and the dialog argument with StandardDialog.POSITION_RIGHT. Those constants must be compile-time int constants equal to 1 and 2, or the switch won't compile or will behave differently. That needs a check in Config and StandardDialog.

The same bare 1 for the dialog appears in the other add-order and order-details pages, so they get the same substitution to stay consistent. The carpool page's coupon type and contact-check codes get the same treatment. A test only needs to confirm that status 1 still gives a non-clickable row, status 2 a clickable one, and that the cancel dialog looks the same as before.